Invoice totals come out wrong. For a tax-inclusive line of 113 at a 13% rate, the tax shows 12.93 and the net total 100.07, when they should be 13.00 and 100.00. For a tax-exclusive line, the price-plus-tax total (jshj) leaves the tax out, so the grand total equals the net amount and the net total comes out short by the tax. The row tax, total tax (hjse), net total (hjje) and grand total must agree with the usual invoice arithmetic for both kinds of line. Otherwise the figures sent to the invoicing service do not add up.

In the presenter, each row's tax is computed in one of two ways. For a tax-inclusive row (entity.hasTax()), the code first rounds 1/(1+rate) to two places and then multiplies by the rate and the amount. Rounding that early loses precision: 1/1.13 becomes 0.88, so 0.88 × 0.13 × 113 gives 12.93 instead of 13.00. The fix is to compute amount × rate / (1+rate) and round only once, in the final divide, to two places with HALF_UP. A zero rate then divides by 1 and yields zero tax, which is fine. The tax-exclusive branch, amount × rate, is already correct and I leave it alone.

The second bug is in the running total heji, which becomes jshj. It adds data.je for every row. That is right for a tax-inclusive row, where je already contains the tax. For a tax-exclusive row, je is the net price, so the tax never reaches the grand total. hjje is then computed as heji − hjse, which removes the tax a second time. I keep the single loop and make heji add data.se only when the row is tax-exclusive.

I considered a different route: keep heji as a sum of amounts and derive the totals differently for each row type. That would ripple into how hjje is derived. Making heji always mean "amount including tax" keeps hjje = heji − hjse valid for mixed invoices without any other change.

The unit price data.dj is still derived from data.je, and I don't touch it here. The example in the net-total comment needs updating to 113.00 − 13.00 = 100.00.

A test should pin down both directions. A tax-inclusive row of 113 at 0.13 should give se 13.00, hjse 13.00, jshj 113.00 and hjje 100.00. A tax-exclusive row of 100 at 0.13 should give se 13.00, jshj 113.00 and hjje 100.00. An invoice mixing the two kinds of row should sum consistently.